SDKAudioHelper no longer lines up with the audio API that callers write against. Callers use isMute, setMuteAndNoLock, setSpeakerEnabled/isSpeakerEnable, isHeadPhonePlugged and an AudioCallback whose hook is onAudioEvent. The helper still exposes older names such as isMuted, setSpeakerEnabled meaning a mute, isAudioEnabled and isVolumeLocked, so code and tests written against the documented surface fail to build. Some old names also misdescribe what a method sends. The helper should answer to the documented names, keep sending the same commands, and have comments that describe the current behaviour.

Each public method in SDKAudioHelper carries @Override, so its name has to match ISDKAudioHelper exactly. The names callers use differ from what the class declares, and the differences are not just spelling. Today setSpeakerEnabled(boolean) calls setMuteAndLock(flag, false), which sends CmdSetMute. setHeadphoneEnabled is the method that writes the SURROUND setting. isVolumeLocked(int) does not read any lock state; it writes the BASS property and returns the device's success flag, and its own comment already admits this. The deprecated applyLegacyCode(short) just forwards to isVolumeLocked. The volume event handler calls onVolumeChanged on the listener, but callers implement onAudioEvent.

The fix is to rename, not to add adapter methods beside the old ones. Keeping both sets would leave two methods called setSpeakerEnabled-ish that do different things, and that confusion is the problem in the first place. The renames are:
- isMuted becomes isMute.
- isHeadphonePlugged becomes isHeadPhonePlugged.
- isAudioEnabled becomes isSpeakerEnable.
- setHeadphoneEnabled becomes setSpeakerEnabled, so the SURROUND writer and reader pair up by name.
- The old mute-through-false-lock method becomes setMuteAndNoLock.
- setMuteAndLock becomes setOutputsEnabled(mute, lock), still sending CmdSetMute(mute, lock).
- isVolumeLocked becomes setBalance(int).
- applyLegacyCode becomes checkLegacyState, and it stays @Deprecated and still widens its short into setBalance.
- setSoundEnabled becomes setMute, still writing SONICS.

The commands and settings each method sends stay exactly as they are. Some pairings are still odd: setMute writes SONICS, which isHeadPhonePlugged reads, and getTreble reads the BASS property that setBalance writes. Those need a separate look rather than a silent behaviour change hidden inside a rename.

The comments have to follow the new names, because several of them cite a partner method. The SONICS comment should point at isHeadPhonePlugged, the SURROUND one at setSpeakerEnabled, and the BASS one in getTreble at setBalance. In setBalance I can drop the remark that it reads no lock state, since the name no longer suggests one.

OnEvent keeps its pattern of copying volumeListener into a local before the null check, and it only changes the callback it invokes. Anything else that calls the old names still needs checking: other helpers, the legacy wrappers, and the interface's own default or legacy paths. A sibling helper, SDKConfigureHelper, is being brought in line the same way, and I should keep the two consistent.

A test should pin down the paired set and get calls under the new names:
- setMuteAndNoLock(true) returns true, after which isMute reads true.
- setSpeakerEnabled(true) is then visible through isSpeakerEnable.
- A legacy listener's onAudioEvent fires once on a volume change and not again after the listener is removed.

That last case guards the callback rename, which the compiler would not catch if AudioCallback had a default body.